The network data sources don't agree on one contract. Some name their load entry point fetch, others requestData, and failures are reported through onError. Every source should share one load method and one failure callback, so a single generic model can drive any of them.

Today UserDetailNetSource overrides fetch and picks the URL config from type: 2 selects USER_DETAIL_OTHER and anything else uses USER_DETAIL. It then starts the request through EasyNet and forwards a NetException to callback.onError. The search sources override requestData instead, so the shared base class can't expose one abstract method that a common loader calls. I'm settling the base class on loadData, with a ResultCallbackListener that has onSuccess and onFailure. onFailure matches INetCallback's naming, and choosing one neutral name beats picking between fetch and requestData. In this class that means renaming the override and switching the error forward to onFailure. The URL selection and request body stay as they are.

Every other subclass needs the same rename or the same switch to onFailure, including the like, attention and uploader sources. The @Override annotations turn any source I miss into a compile error. Direct callers of fetch, requestData or onError elsewhere still need a look. A test should confirm two things. First, an EasyNet failure reaches the listener's onFailure with the same exception. Second, the type-based URL selection is unchanged.